The work log detail screen has two needless casts. One is the cast of the trace list element in the image tap handler. The other is the `GalleryWrapper` cast around the album gallery builder, which also forces an import used nowhere else. Both make the code noisy and look odd. The code should read plainly and behave exactly as it does now for taps and for opening the gallery.

In `showImageAt` the code takes `worklog.getShopTraceList().get(position)` and casts it to `Trace` before reading `getDataType()`. The comment says the list is expected to hold `Trace` elements. If the list is declared as `List<Trace>`, which is probably the case, the cast adds nothing, and I can assign directly and shorten the comment. I should confirm the declared element type before dropping the cast, because a raw or wider list would stop compiling. I keep the branching on "follow" and "clock_in" as it is.

In `removeImage`, `Album.gallery(this).checkedList(pictures)` is wrapped in a `(GalleryWrapper)` cast before `.widget(...)` is chained. Dropping the cast only works if `checkedList` returns a type that still exposes `widget`, `currentPosition` and `checkable`. If it returns the wrapper's self type, the plain chain compiles and the cast can go, along with the `GalleryWrapper` import. A clean compile is the main check. After that, a quick manual check should confirm that tapping a follow or clock-in image still routes correctly, and that the gallery opens at the chosen position with checking disabled.